The package screen no longer builds against the reorganised model and UI layers. The channel item classes, the label and command widgets, the image fetch helper, the event queue's pending list, the soft-command constants and several navigator methods have moved or been renamed. Other screens such as the main menu, category and program list are being brought in line in the same pass. The package screen should go on showing the same thing as before: the header, the optional package image, the channel rows with their watch command, and the SMS and refresh rows when they apply.

The screen first clears the navigator. It then empties the pending events on the event queue through `queue.events` and calls `System.gc()`, so nothing queued for the old screen reaches the new items. It adds a `LabelItem` title and, if `imageEnabled` is "1", loads the package image once via `ImageLoader.fetchImage`. Next it builds a `CaptionedItem` whose secondary action is `ExitToMenuAction` with `Config.rightCommand`, installs it with `navigator.setHeader`, and sizes a `ScrollList` from `navigator.availableHeight()`. Each `ChannelItem2` becomes a `ButtonItem` labelled with `title`. If `playable` is "1" it gets one `ItemCommand` child wrapping a `PlayVideoAction`; otherwise the child carries neither action nor label. The screen finishes with `TVMIDlet.getNavigator().show()`.

All of those names have shifted underneath it. The item classes now live under `ru.talrolor.client.model.data.items`, and `ChannelItem2` exposes `name` and `free` instead of `title` and `playable`. The nested `channel.channel` is now `currentFolder`. `LabelItem` sits in `ru.ui.item` and `CommandButton` in `ru.a.a.events`, and the separate `ItemCommand` import goes away. The image helper is `ImageUtils` in `ru.ui.images`. The queue's list is `subscriptions`, the soft-command constants are `Config.valueOne` and `Config.valueTwo`, and the navigator offers `setSoftBar`, `getContentHeight` and `refresh`. The category, main menu and program list screens are taking many of the same substitutions, so I follow that pattern here.

I do this as a straight rename and keep the screen's logic as it is. The `free.equals("1")` test maps one to one onto the old `playable` check. The SMS and refresh guard still requires `flag` to be "0" and the state to differ from "0"; only the path to that state changes, through `currentFolder`. I am rewording that comment to say the rows appear when the current folder is not the root. I also rename `playable` to `free` in the comment that lists the fields compared with `equals`, because that comment tells the next reader which fields must be non-null.

The child arrays need a closer look. I plan to pass `new CommandButton[]` to `setChildren` rather than keep an `ItemCommand[]` type. I still need to confirm that `ButtonItem.setChildren` and `TextListItem.setChildren` accept that array type now. If they take a supertype instead, the more specific array should still be fine. Both the `ChannelItem2` path and the plain `ChannelItem` path build a single `CommandButton(null, null)` child when there is no action, and both have to change together.

The edge cases stay as they were. An image is fetched only when `image` is still null and `imageUrl` and `imageSize` are present and non-empty. `Integer.parseInt` on a non-numeric `imageSize` still throws, and the message is still shown when the image stays null. An empty or null `channels` vector still skips the gap and the rows. `ExitToMenuAction` keeps its role as the back command; only the constant it receives is renamed.

Compiling the project is the first check. Beyond that, a test should confirm several things. The queue's subscriptions are empty after the screen opens. A `ChannelItem2` with `free` "1" gets one child that holds a `PlayVideoAction`, while any other value gets one empty child. The button label comes from `name`. The SMS and refresh rows appear only when `flag` is "0" and the current folder's state is not "0". And the navigator's `refresh` is what finally displays the screen.